The composable screen that builds its view model declares the factory with an `sg.ViewModelFactory` type that probably does not match what `ViewModelFactoryKt.createFactory` returns. Sibling screens have the same problem with their own `ViewModelFactory` imports. The screen should compile and get its view model through the same factory type as the others.

Right now the screen gets the `ViewModelStoreOwner`, throws an `IllegalStateException` if there is none, and then stores the result of `ViewModelFactoryKt.createFactory(owner, composer)` in a local typed as the imported `sg.ViewModelFactory`. The other screens import types named `ViewModelFactory` from several packages (`injection`, `vmfactory`, `inject`, `factory`). That suggests the declared types have drifted away from the type the factory helpers actually hand back, which is probably `sg.f_2`. The name `f_2` is unclear, but it is the type the rest of the code appears to expect.

I'll type the local as the fully qualified `sg.f_2` and drop the stale import. A cast would only hide the mismatch. Spelling out the qualified name also avoids clashes with the other `ViewModelFactory` names. The extras logic stays as it is: owners that are `HasDefaultViewModelProviderFactory` pass their extras, and every other owner gets the empty instance. The sibling screens need the same edit. A test should check that the screen builds, resolves its view model through the factory, and still chooses extras by owner type.